During offline registration, a mother enters her baby's birth date. Local registration currently rejects any date before today and accepts only near-future due dates, so mothers cannot register. The password is also stored as plain text, which doesn't match the MD5-hashed form used elsewhere.

Right now `checkDateLegal` in `ActivityReg` applies one rule to every user type. It rejects a date before `AndroidTool.ToadyCalenderend`, and it caps the date at roughly 280 days ahead. That only makes sense for an expectant mother's due date. When `usertype.get_id() == 1` the user is a mother picking her baby's birth date, and for her the rule has to be reversed: a date after the end of today is wrong, and a past date is fine. I'll add a branch for that type ahead of the existing due-date checks. It clears the field and toasts on a future date, and otherwise fills in the formatted date. The other types keep the current checks. Separately, the local save calls `set_pwd` with the raw text. I'll wrap that value in `MD5Util.get32BitMD5String`, probably to match how passwords are compared at login.

The existing `oldLocalRegistration` test picks `day(100)` for a mother, which only passed because of the wrong rule. I'll change it to `day(-30)`. I'll also assert that the stored `get_pwd()` equals the MD5 of "pass123", so the test pins down both the mother date rule and the hashing.